The banner setup in FragmentHomeItem, and in the other banner screens, passes bare integers for indicator style and gravity. Nobody reading it can tell which indicator or position is meant. The calls should state their intent clearly while keeping the same on-screen look.

Right now initBanner in FragmentHomeItem calls bannerHander.setBannerStyle(1) and setIndicatorGravity(6). Other screens use the same pattern, some with gravity 7. The youth banner library has a BannerConfig class with named constants for these settings, and I expect 1 is CIRCLE_INDICATOR, 6 is CENTER and 7 is RIGHT. I should confirm those values against the library version the project uses so the rendered indicator does not shift.

I'll swap each literal for its BannerConfig name and add the import. That beats adding local constants, because the library already owns the meaning of these values. The same cleanup applies to FragmentHomeBoutique, DetailActivity, GoodsInfoFragment, GroupDetailFragment, FragmentGroupProduct and OpenGroupBuyActivity, each keeping its current gravity, centre or right. The rest of the banner setup stays as it is. Behaviour should not change, so a quick visual check that the indicators sit where they did before is enough.